The doc comments in our Robolectric tests still begin with short codes like "E6:", "E8 and E9:", "K9:" or "H1:". These codes point to a scenario numbering that the comments themselves never explain, so anyone reading a test sees a label with no meaning. The comments should describe their flows in plain words without the codes. This should be done consistently across the deposit, outpatient pay, update, reports and reminder tests. Then each comment can be read on its own. No test behaviour should change.

In DepositTest, the class comment lists its flows with codes in parentheses: top-up (E6), paid by another (E7), records (E8, E9) and bills (E10). The comments on the deposit() helper and on the test methods open with the matching code. The sibling tests do the same. OutpatientPayTest uses E1 to E5, UpdateTest uses K9, ReportsTest uses F1, F2, K8 and J12, and ReminderHubTest uses H1 and H2. The prose after each code already says what the test exercises. The code adds only a pointer to an outside scheme, and the comments do not explain it. That makes the labels noise, and they can easily go stale as tests move between classes.

The simplest fix is to drop each code and keep the description. Where a sentence began after the colon, I capitalise its first word. Where the codes were parenthetical in a class comment, I remove the parentheses and leave the list of flows. ReportsTest is the one comment that consists almost entirely of codes with glosses in parentheses. I rewrite it as a plain list: lab and imaging reports from Home, the report lists, scanning a code and my image page. I could replace the codes with a legend somewhere. That would keep the dependency I want gone, so I don't.

I check that I keep the Chinese UI strings quoted in the comments, like "住院预交" and "智能提醒", untouched. They name real screen text. The same goes for the details about server-confirmed payment and the paused-screen case. Nothing executable changes: not the annotations, the qualifiers, the method names or the assertions. So the test results should stay exactly as they are, and no new test is needed. The only check is that the affected test classes still compile and pass.